The motion-state ids from app.resources3.ViewIds are imported under the alias LayoutIds in several files, including the transition trackers, the large-POI updater and the pet-taxi search fragment. The alias suggests they are layout resources, which makes the state checks harder to read and search for. These files should refer to ViewIds by its real name, with no change in behaviour.

This file imports app.resources3.ViewIds under the alias LayoutIds. It uses it to compare layout.currentState against large_poi and to compare fragment.binding.root.startState against set_origin. Those checks decide the session_id custom property and the category and type meta values. The ids are MotionLayout state ids, not layouts. LayoutIds is also easy to confuse with the separate LayoutRes alias that the search fragment imports as LayoutResources. Dropping the alias lets anyone who greps for ViewIds find every state check. I could keep the alias everywhere and only document it, but that keeps the mismatch.

The rename is purely mechanical. Every LayoutIds reference becomes ViewIds, and the comparisons and returned maps stay the same. The same import has to change in the other users: the transition state listener, LargePoiUpdater and PetTaxiSearchFragment. In the fragment I'll also drop the unused DrawableRes alias, because DrawableResources is already imported directly. I still need to check that no other file in scope declares something named ViewIds that would clash. If the project builds, the rename is probably correct. A test could check that a large_poi state still yields the session_id property and the taxi_home or live_map category.